The profile screen's state object has no place for several things the view model has to track. These are the identity claim's busy flag, error code and message; a notice that should survive refreshes; the relationship and settlement lists, with their loading flag and errors; and the key of a deletion request that is still waiting for confirmation. Without them the screen can't show these states or keep them across updates. The state needs to hold them, each copy needs to carry them forward unchanged, and two states that differ only in these values must not compare as equal.

ProfileUiState today holds 26 fields, all set through a constructor where bits in a mask leave matching arguments null. Its copy method rebuilds a new instance from those 26 values. Its equals checks them one by one, ending with relationshipSettlementMessageUiText, and then returns true. Anything the view model wants to keep beyond those fields has nowhere to live. Even if I attach it somewhere, copy would drop it on the next update and equals would ignore it. A StateFlow that dedupes on equality could then swallow real changes.

The code suggests one route: widen the mask constructor with more parameters and more mask bits. That means reworking the bit layout and every call site of a 26-argument constructor. I'd rather keep the ten new values as public mutable fields with defaults: false, null, and empty lists for relationshipItems and settlementItems. They stay outside the mask scheme. copy then pulls them from the source state with a withExtras(state) call on the freshly built instance, so every copy carries them over. For equals, I gather them into one array through a private extras() helper. withExtras reads from that same array, so the field order is defined in one place. The final `return true` becomes Arrays.equals on the two arrays.

There are edge cases. The booleans box into the array, so withExtras has to unbox them back with casts. Arrays.equals uses element equals, so the lists compare by content. The UiText values compare through their own equals rather than the N5.k_2.a helper used for the other fields. That is probably equivalent, but it is worth a check. Because the fields are mutable, the view model must set them on a fresh copy, never on the instance already in the flow, or no emission happens. hashCode also needs a look so it stays consistent with the wider equals.

Alongside this, the view model needs access to the state flow, plus retry and refresh entry points. SessionSummary needs signed-in and account-scope accessors. Tests should pin three things. Copy preserves all ten values. Two states that differ only in one of them are unequal. A default state starts with empty lists and no pending deletion code.